Screens under the business tab open their next screen through toIntent using a bare 2 as the tab-group argument. Nobody reading the code can tell which group that number means. The calls should name the business group explicitly, so the navigation is readable and the number isn't copied around.

In ValueAddedServiceExperience, the item-click listener calls toIntent(2, ValueAddedServiceDetail.class, item) when the clicked item is non-null. The same hard-coded 2 appears across the business screens: BusinessView, BusinessSearch, BusinessSearchTariff, the MainSetmeal* flow, OptionalPackage and its confirm screen, and BusinessClassification. GroupManager in the groups package probably already defines a BUSINESS constant equal to 2. I should confirm it exists and equals 2, or the change would silently move screens into another tab group.

Referencing GroupManager.BUSINESS is better than adding a local constant in each view or in MainView. It keeps one source of truth next to the group definitions. Every file that switches over needs the GroupManager import, and I'll sweep the remaining business views for stray 2s. The null check around the item stays, as do the payloads. A test should check that tapping a value-added service still opens ValueAddedServiceDetail in the business group.